When the community list is refreshed, it can fall out of step with what is on screen: the adapter's own data is left in place, so stale entries can linger and item removal notifications are wrong. Repeated refreshes can also stack loading dialogs and leave one stuck open. A refresh should clear everything cleanly and show exactly one loading dialog.

During a refresh, the code reads the size of the fragment's items list, clears that list, and notifies the adapter that this many items were removed starting at 0. The adapter, however, renders from its own filters list, which this path never clears. So the notified count comes from a list the adapter does not render from, and the adapter keeps its old entries. I plan to read the size from adapter.filters, clear both items (so the next request still starts at offset 0) and filters, and then call notifyItemRangeRemoved with that size. Calling notifyDataSetChanged instead would also work, but the range notification is already in use here and is correct once the size matches the adapter's data.

Separately, showProgressDialog assigns a new dialog to progressDialog without closing the previous one. If it is called twice, the earlier non-cancelable dialog is orphaned and stays on screen. Calling dismissProgressDialog first fixes that, provided it tolerates a null or already dismissed dialog, which I still need to check. A test should refresh a populated list twice and assert the adapter is empty, the removal count matches the adapter's prior size, and only one dialog is showing.